The session-expiry test in MainActivityTest doesn't exercise what users actually hit. It ends the session by calling clearSession on a SessionViewModel built from the app's sessionManager. It then only checks that the user lands on sign-in with the "Session Expired" toast and that a LoginActivity was started carrying the wallet item id. Real sessions end because the backend closes them, for example after a login on another device. The test also stops before the user signs back in.

It should drive the real path instead. A backend-ended session should surface on the next request, send the user to sign-in, and then a successful login should bring them back to the wallet.

Today the test builds a SessionViewModel over CaramelApp's sessionManager and calls clearSession directly. That skips the request path entirely: no server reply ever tells the app its session is over. WalletTest does the same trick at the end of its tile test. Neither proves that a real "session ended" answer from the backend is handled, and neither follows the user through the login that should return them.

The SignIn helper already sends a LOGINUSER through the app's own RequestSender, and the backend ends the user's earlier sessions on a new login. I'm splitting that into a public SignIn.login(user) that returns the session JSON without saving it, and newUser saves the result as before. Then the test can log the same user in a second time, as if from another device, while the app keeps its old session. Tapping show_balance_button makes a real request that the backend answers as an ended session. The comment notes this reply is 2100.

After the redirect to R.id.signIn and the toast, I take the started-for-result intent and check its ItemId is navigation_wallet. I build a LoginActivity from that intent with Robolectric.buildActivity. I type the msisdn in local form, "0" plus user.msisdn from index 3 on, and user.pin, then click login_button. Once the login activity is finishing, I hand its result code and result intent back with receiveResult and wait for the destination to return to navigation_wallet. That final destination is the thing the test must pin. Returning to the wallet depends on MainActivity reading ItemId from the result. I should probably confirm that path against the real onActivityResult handling rather than assume it. The msisdn slicing assumes a three-digit country prefix, which the 256-prefixed numbers elsewhere suggest.

WalletTest's tile test should drop its clearSession tail and be renamed to say only that each tile opens its screen, since the expiry case now lives here. The imports of SessionViewModel and CaramelApp in this file become unused. TextView and Robolectric are needed instead.

While here, the top-level menu loop in the same class clicks a menu item and idles the main looper by hand. The Main host probably has, or should get, a menu(activity, id) helper that does both. That keeps the loop in step with the other tests opening screens from the menu.